Several GameCanvas state flags have meaningless names such as busy2, busy3, confirmDialogOpen and flagR. Their names say nothing about what they track, like whether the player is in the world or a reply from the server is pending. Readers of Config, ItemDialog and the tests misread them. Rename them to say what each one means.

In Config's loading steps, the flag confirmDialogOpen is set to true right after a request goes to the server. It has nothing to do with a confirm dialog. It marks that the client is waiting for an answer, and ItemDialog clears it as each received message is handled. Likewise, busy2 goes false when the world stops for a map change and on step -1 after logout. ItemDialog reads it to decide between going back to the map and going back to the title, so it means "in the world". I am renaming these to awaitingReply and inGame. At the same time I am renaming busy3, flagH, flagM, flagR, confirmActive and busy6 in GameCanvas to names that say what they do.

This is a pure rename, so behaviour must not move. Every read and write in Config, ItemDialog, MenuTest, WorldTest and the other users probably has to follow in the same step, or the build breaks. The existing tests already wait on these flags, for example screenId 4 with inGame true and Config.ready false. They should pass unchanged once they use the new names, and that shows the meaning was kept.